The logging class that sends big-data events has a field and an accessor named as though they held a configuration, but what they actually hold and return is the BigDataClient that events are sent through. Callers such as WifiGuiderService end up writing things like "BigDataClient tracker = logger.getConfig()", which reads wrongly and makes people look for configuration settings that do not exist there. The naming should say what the object is, a client, so that the logger and every caller read plainly. Behaviour, including the caching and the warnings, must stay exactly as it is.

BigDataLogger keeps a public BigDataClient field called config. Its getConfig() accessor fills that field lazily from BigDataClient.instance the first time it is called. If the instance is null, it warns "call after setConfiguration() method" and on user builds takes the extra branch. After that it returns the cached value. The class comment already notes that once the value is cached, a later replacement of BigDataClient.instance is not seen. Every logging method, the event one, the screen-view one and the event-with-detail one, takes a local also named config from getConfig() and calls config.send(params). The object is a client with a send method and a connector, not a configuration, so the name is simply wrong.

I am renaming only, with no redesign. The field becomes client, the accessor becomes getClient(), and the locals in each logging method become client. I am leaving the caching as it is, the null case where the instance may still be absent, and the user-build branch, even though re-reading BigDataClient.instance on each call is tempting. That would change behaviour, and the comment documents the current semantics. Since the field is public, I also need to check the rest of the project for direct reads of .config on a logger and for every getConfig() call. WifiGuiderService is one such caller, and it has to switch to getClient(). I should search for any others rather than assume there are none. The rename of setConfiguration() in the warning text stays untouched, because that names a different method.

Nothing should change at runtime. A test worth keeping would check that getClient() returns the same object across calls after BigDataClient.instance is set, and that logging an event passes a map with "t" set to "ev" and a "ts" entry to that client's send. Passing it confirms the rename kept the wiring intact.